Every call to the vehicle tracking API builds its own HTTP client, so connection pools and dispatcher threads pile up over a session. Calls should share one client that keeps the same 30-second connect and read timeouts. The end-trip network-failure test must still fail reliably.

Right now `create` in `VehicleTrackingService` builds a fresh `OkHttpClient` with 30-second connect and read timeouts each time it runs. Each client owns its own connection pool and threads, and none of them are reused. I'll hoist the client into one static final instance with the same timeouts. I'll keep building the `Retrofit` per call, because the server URL is read from `PreferenceService` on each call and can change, and the converter differs between callers. Only the client is safe to share.

Sharing has a side effect in `BusAttendanceActivityTest`. The end-trip failure case enqueues a response with `DISCONNECT_AT_START`. With a pooled connection, OkHttp probably retries the dropped connection silently, so that one-shot disconnect may never reach the activity as an error. Shutting the server down before `answerEndTrip(true)` makes the failure come from a refused connection instead, which should be deterministic. The test should still check that the activity finishes within the wait and that the latest toast is the error text. I also need to check that the teardown's own `shutdown` call tolerates a server that is already stopped.